The main screen opens without setting up the navigation map or working out where the user is. Map and location features reached from the tabs start cold, with no current place. The app should get the map ready and fix the user's location once, when the main screen opens.

MainActivity's onCreate checks the home tab, handles a push intent through showPushTab, and calls loadUnreadCount. Nothing there starts the map component or asks for the device's position. Screens that need a map or the current address therefore have nothing ready. The main activity is the first screen that lives for the whole session, so I start the work at the end of that same setup: InitialComponent4NavMap.getInstance().onInit(this), then a one-time LocationInverseOnceManager.doLocation(). A single fix fits better than a standing listener, since the app only needs a starting place, not tracking.

The map component is a singleton and keeps hold of state. So the Robolectric base class, ServerTestBase, has to call clearup(null) after the screens are destroyed, or state carries over between tests. Tests should check that opening MainActivity still picks the home tab and loads the unread count, and that the extra calls do not break the screen where no real location service exists.